Several PKCS#11 classes pass mechanism types, OAEP source types, MGF identifiers and session flags as bare numbers such as 9, 1 and 6, with comments saying what each stands for. Readers have to trust those comments. These values should use the named Cryptoki constants instead, so the code explains itself and cannot quietly drift from the comments.

Today the OAEP parameters constructor calls super(9) with a comment naming CKM_RSA_PKCS_OAEP, and it sets source = 1 with a comment naming CKZ_DATA_SPECIFIED. The same pattern appears elsewhere. RSACipher defaults oaepMgfType to 1, meaning MGF1-SHA1. Session and Slot both open sessions with the flags value 6, which is serial plus read-write. A CK class in com.evderex.cryptoki already supplies names such as CKA_ID, so I use its CKM_, CKZ_, CKG_ and CKF_ constants rather than adding local constants to each class. For the session flags I write CKF_SERIAL_SESSION | CKF_RW_SESSION, which keeps both flags visible. I need to import CK in this file and update the comments that quote raw numbers, including the "CKA_ID (258)" note.

Behaviour should not change. Each constant must equal the literal it replaces, so I check CK's values against 9, 1, 1 and 6 before switching. A test should assert that a new CK_RSA_PKCS_OAEP_PARAMS still carries mechanism 9 and source 1.